The shared Utils helpers can only check whether a whole number of days has passed since a timestamp in seconds. Callers need to ask whether a given amount of some calendar unit, such as hours, minutes or months, has elapsed since a time in milliseconds. Without that, each caller repeats its own date arithmetic.

Today Utils.isDateHasCome takes a timestamp in seconds and a day count. It compares getTimestamp() minus the timestamp against days times 24 * 60 * 60. That is fixed-length arithmetic in days only. Callers holding System.currentTimeMillis-style values, or wanting other units, have nothing to use. I want a companion helper that takes milliseconds, an amount and a Calendar field constant. It builds the due moment with Calendar.add, so months and daylight-saving shifts follow the calendar rather than a fixed second count. I leave the existing day helper alone because other code probably still relies on it.

On the boundary, isDateHasCome uses >=, so the new helper should return true when now is equal to or after the due time. I express that as "not before". A negative amount just moves the due time earlier. A test should pin that equality counts, and check a month step across months of different lengths. Which callers move over still needs a look.